The item click callback interface sits under the adapters package, and its method is named handleItemAction. That name also belongs to an ItemActionsBaseActivity helper that takes different arguments, so the two are easy to mix up. Move the interface into the listener package with OptionListener, and give the callback a clearer name.

Today MightLikeItemsActivity imports ItemClickListener from com.brasatia.messages.adapters and overrides handleItemAction(position, type). In SearchItemsActivity the override even calls a separate handleItemAction(item, REQUEST_CODE, action) that belongs to the base activity. The name is overloaded, so it is hard to read and easy to mistake for the base activity's helper. The interface now lives in the listener package, next to OptionListener, so each implementer has to change its import (or its fully qualified supertype name, as in SearchTrendClickListener) and rename its override to onItemClick. That covers this activity, HomeActivity, the search classes, the favourites activities, PostsActivity, InstantActivity, and any others.

The method body stays as it is. It still returns early when the position is negative, and it still branches on ActionType.FAVORITE. I probably also need to check the adapters that call the listener, so they call onItemClick. Any call site I miss fails to compile, and the build is the main guard. A test could check that an adapter click reaches onItemClick with the right position and action type.